In MainMenuScreen, the field holding resource 4369 is called titleSprite, but that resource is the exit soft key. WelcomeScreen and WarningScreen load the same resource under soft-key names. The misleading name makes the main menu screen harder to read, so it should reflect what it holds.

In refresh(), MainMenuScreen stores the cached resource 4369 in a LayoutNode field named titleSprite and paints it in paint() alongside listItem, footerItem and menuSprite. WelcomeScreen now loads the same resource 4369 into a field called exitSoftKey, and WarningScreen's kiosk branch loads 4369 into softKey. So titleSprite describes something this node is not. The fix is a plain rename to exitSoftKey, matching WelcomeScreen. That keeps one name for one resource across screens and avoids inventing a third label.

The rename touches the field declaration, the assignment in refresh(), and the paintWith call in paint(). Paint order and resource IDs stay the same, so nothing changes at runtime. The field is private, so probably nothing outside the class refers to it, but a quick search for titleSprite is still worth doing. menuSprite (resource 4352) keeps its name. Since behaviour is unchanged, a compile plus a check that the main menu still shows the soft key is enough.